The section-type enum on the BFF `Section` model is being renamed from `Section.Component` to `Section.ComponentType`, matching `Item.ComponentType`. The analytics helper that collects items from grid, shelf and stack sections still uses the old name, so it no longer compiles. It should build again and keep returning the same items.

Right now `getSectionItems` checks the section with `equalsComponent(Section.Component.GRID)`, `SHELF` and `STACK`. It casts to `GridSection`, `ShelfSection` or `StackSection` and returns that section's item list. Empty or missing data falls back to an empty list, never null. The enum behind those constants now lives under `Section.ComponentType`, the same naming `Item.ComponentType` already uses. So I only need to point the three comparisons at the new name. I won't touch the casts or the null guards.

I'll keep the branch order as it is. An unmatched section type, or one with a null data object or item list, should still give an empty list. Other callers of `Section.Component` probably need the same update, so I'll search the project for them. A test should check that a grid, a shelf and a stack section each return their items, and that a section with no items returns an empty list.